The reserve-record list row class refers to coroutine, Kotlin function, Unit, navigation and Compose composer types through local package names that do not match the libraries the project builds against. It also casts its composer to a concrete implementation class. Because of this the row does not line up with the rest of the library and settings screens, which are being moved onto the standard Kotlin, coroutines, Navigation and Compose runtime types. The row should build against those standard types, and its skip and recompose behaviour should stay exactly as it is today.

Right now `ReserveItemContent` imports `CoroutineScope` from `app.tasks`, `Unit` from `common`, `Composer` and `ComposerImpl` from `composition`, `Function1`/`Function4` from `functions`, and `NavHostController` from `navigation`. Inside `invoke` it casts the incoming composer to `ComposerImpl` three times: once to call `changed(lazyItemScope)`, once for `changedInt(index)`, and once to get the local that calls `shouldExecute`. The sibling screens are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`. This class has to follow, or the lambdas and controllers passed between them will not type-check.

I will point each import at the standard package and cast to the `Composer` interface instead of an implementation class. That matches how the other files are being changed, and it means the row no longer depends on one concrete composer. I need to confirm that `Composer` declares `changed`, `changedInt` and `shouldExecute` with the signatures used here. After the swap, two identical `Composer` imports are left. Java ignores a duplicate single-type import, so they are harmless, though tidying them would be nicer. `ComposerPreserver` stays in the `composition` package, and I still need to check whether it has a standard counterpart.

The dirty-bit logic must not move at all. Scope bits are recorded as 4 or 2, index bits as 32 or 16. The row skips only when `dirty & 0x93` equals 146, and bit 1 is still passed to `shouldExecute` as the force flag. A test should compile the row against the real runtime. It should then check three things: unchanged scope and index with bit 0x80 set skips, a changed index recomposes, and an out-of-range index still throws from `items.get`.